The data-binding class for the TalvoLix contact-preferences form still calls the form-validation helper and the shared analytics holder from their old utility package. Those helpers are being moved and renamed as part of a wider package reorganisation, so this class will stop compiling once the old ones are gone. It needs to call the relocated helpers instead. Nothing a user sees should change: phone and e-mail validation, the error messages they set, and the Adjust and Firebase events sent when permissions are accepted must all behave exactly as they do now.

Today the binding reaches three things in `util`. `FormValidator.validatePhone` takes `uiState.phoneNumber` and returns a Kotlin `Pair`. Only when `getFirst()` is null does the same-number check run, so a format error always wins over a same-number error. `FormValidator.validateEmail` takes the `email` observable field and returns an `Integer` error, which is written into `emailErrorMessage` and read back. The mail request is built only when that read gives null. In the permissions handler, each accepted flag (voice call, SMS, email, notification) sends an Adjust event and then reads `AnalyticsHolder.firebaseAnalytics`. If that value is null, it calls `Checks.throwUninitialized` and then `throw null`.

The need is purely structural. The validation and analytics helpers now live in `app.format`, as `FormUtils` and `AnalyticsTracker`. The phone validator is also renamed to `validatePhoneNumber`, while `validateEmail` keeps its name. Nearby code is being moved the same way, such as the flow operator used by `MyLogisticFragment` and the event-handler and dialog-click adapters in `MyPersonalInfoFragment`. This binding is one of the callers that has to follow. So I change the two imports and the six call sites and nothing else in the method bodies.

I could leave thin forwarding classes at the old `util` names so that this binding never has to be touched. I'd rather not. Two names for the same validator and the same analytics singleton invite drift. The analytics holder especially must stay a single static field, because every null check here depends on that field having been set. Pointing the callers straight at the new classes keeps one source of truth.

The risk is in the assumptions the call sites make. `validatePhoneNumber` must return the same `Pair` shape, with null as the first element on success. If it doesn't, the precedence rule between format and same-number errors breaks silently. `FormUtils.validateEmail` must still take the `ObservableField` and return a nullable `Integer`, because the request is gated on that null. `AnalyticsTracker.firebaseAnalytics` must be the same field that app start-up fills in, and it must be set at the same point. If initialisation still writes to the old holder, every accepted permission would end in the uninitialized exception. That happens after the permission request has already been launched, and the later events would be skipped. I still need to confirm where that field gets assigned.

Beyond this file, I need a project-wide search for any remaining references to `util.AnalyticsHolder`, `util.FormValidator` and `validatePhone`. Other bindings or view models probably use them too. The application start-up code that populates the analytics instance also has to write to the new class. Once nothing refers to the old classes, they can go.

Tests should pin down that behaviour is unchanged. A badly formatted phone number should produce the format error and never reach the same-number check. A valid number equal to the current one should produce the same-number error. An invalid e-mail should set `emailErrorMessage` and build no mail request, and a valid one should clear it and build the request. Each accepted permission flag should send its own Adjust token and Firebase event. A test with the analytics instance left null should show that the click still ends in the uninitialized failure rather than passing silently.